The shape parser is hard to read and maintain because its calls on the JSON reader and on the composition go through unclear, meaningless method names. Every call should use the reader's and composition's normal, descriptive API so anyone can follow the parsing logic. Parsing results must stay exactly the same, including which keys are read or skipped and when the merge-paths warning is recorded.

Right now `parseShape` opens the object and loops over keys until it finds "ty". A "d" seen before "ty" is read as an int, and any other key is skipped by two calls. Once the type is known, it dispatches to the per-type parser. Case 5 also records a merge-paths warning on the composition. At the end it skips any remaining values and closes the object. None of this is wrong as logic, but each reader call uses an opaque name, so you cannot tell which one opens the object, reads a string or skips a value without looking it up. I'm switching every call to the readable name of the same operation: `beginObject`, `hasNext`, `selectName`, `nextString`, `nextInt`, `skipName`, `skipValue`, `endObject`, and `addWarning` on the composition. I'm not restructuring anything, because the goal is readability with identical behaviour. Each replacement has to map one-to-one onto the operation the old name performed.

The same cleanup is going through sibling parsers such as the trim-path parser, and those also need their reader calls and types renamed. Tests should check four things. The "ty" field is found whether or not "d" precedes it. An object without "ty" still produces no model. A merge-paths shape still adds the warning. Trailing fields after the shape data are consumed, so the reader ends up positioned correctly for the next element.